The vacation detail page test suite leaves two entry and exit behaviours unchecked. The first is a detail page opened through the "tour/vacation_detail" route with "&back=home" added to its URL. Pressing the hardware back key on that page should open the vacation home screen, and the "back" value "home" should be passed along to it. The second is the detail page launched with no parameters. It should close at once, show the toast "oops... 页面加载失败了，参数错误", and send no network request. Both behaviours need tests so that a regression is caught.

Today every test in VacationDetailPageTest goes through the private open() helper. That helper builds a plain host Activity, calls Bus.callData with the fixed URL constant, checks that the next started activity is VacationDetailNewActivity, and then builds that page. Because the URL is fixed, I can't vary query parameters such as "back". The first thing I'll do is add an overload, open(String url), that holds the current body. The existing no-argument open() will just delegate to it with URL. That keeps every current caller unchanged and avoids copying the launch-and-assert sequence into the new test.

For the back-to-home test, I'll seed the ProductDetailV5 body with detail(1, "") so the page loads normally, and open it with URL plus "&back=home". Then I'll call onKeyDown with KEYCODE_BACK directly on the activity. That calls the key handler the activity defines, rather than going through onBackPressed, which may follow a different path. The test should check two things: the next started activity's component is VacationHomeActivity, and its "back" string extra equals "home". Checking the extra matters, because a plain launch of the home screen would otherwise pass the test. That means importing KeyEvent and VacationHomeActivity.

For the missing-parameter case, I'll build VacationDetailNewActivity straight from an empty Intent, skipping the Bus route. Three things need pinning: isFinishing() is true, ShadowToast's latest text is exactly "oops... 页面加载失败了，参数错误", and server.getRequestCount() is zero. That last check shows the page bails out before any request goes out. Whether the activity really finishes and toasts in that case, and whether the back-key handler reads the "back" parameter from the routed URL, still needs a look in the activity itself. If either is missing, these tests will show it.